The ad adapter classes have vague, colliding names. InterstitialAdController is really the AdMob interstitial preload adapter. InterstitialController is the TradPlus interstitial adapter, and the Pangle rewarded and TradPlus splash classes are named just as loosely. The names should say which ad network and ad format each class handles, so readers can tell them apart and find the right one without opening each class. Behaviour must not change.

Right now PreloadCoroutine and its nested PreloadListener each hold an owner typed as InterstitialAdController, and they call back into it. invokeSuspend, for example, reports exceptions thrown while starting the preload as -10007. The factory that builds adapters creates that class for network 4 when bidding is on, sets token and payload to empty strings, and creates InterstitialController for case 22. Elsewhere the code already calls these classes "adapters", so the type names are the odd ones out. I'm renaming by network and format: AdMobInterstitialPreloadAdapter, TradPlusInterstitialAdapter, PangleRewardAdapter and TradPlusSplashAdapter. I considered a shared interface, but that would change the structure when only the names are unclear.

In this file I only retype the owner fields, the constructor parameters and the one local variable. The local variable interstitialAdController can keep its name, since it is just a local. Every other holder of these types has to change in the same pass: FullScreenAdCallback, the factory, the Pangle load listeners, and the splash and interstitial callbacks, including comments that name the old classes. Nothing should behave differently, so what needs checking is that the project compiles and that any reflection, ProGuard keep rules or string lookups of the old class names get updated too. That still needs a look.